When a document with a company bank account is mapped back from Elasticsearch, the bank account's owner address comes back without its geo point coordinates. The service address on the same document keeps its latitude and longitude. Bank accounts should be read with the same mapping rules as the rest of the document, so that the owner address's geoPoint, and any other specially mapped field inside a bank account, comes through whatever shape the stored JSON has. Otherwise the location data on bank accounts is silently lost or read inconsistently.

GsonBankAccountDeserializer picks a concrete BankAccount subclass by checking for identifying keys in a fixed order: institutionNumber, then sortCode, IBAN, ABA and BIC. It then parses the JSON with a private Gson built in its constructor. That Gson registers only GsonLocalDateTimeDeserializer, and a comment admits that any other java.time or BigDecimal field falls back to Gson's default mapping. Any custom adapter the outer Gson has for GeoPoint is therefore bypassed inside a bank account. That is probably why ownerAddress.geoPoint loses its coordinates while serviceAddress.geoPoint, which the outer Gson reads, keeps them.

The fix is to deserialize the chosen subclass through the JsonDeserializationContext passed to deserialize, and to drop the private Gson and its constructor entirely. Registering more adapters on the private Gson would also work, but it would copy the outer configuration and drift from it again the next time an adapter is added. Using the context keeps one source of truth. This is safe from recursion only because each call asks for a concrete subclass such as BankAccountUS rather than BankAccount, so the context should not route back to this deserializer. Someone should still check that no adapter is registered with a hierarchy rule that also catches the subclasses.

The selection logic stays as it is. First match still wins, so an object with both sortCode and IBAN becomes BankAccountGB. A key whose value is JSON null still counts as present. An unknown shape still throws UnsupportedOperationException rather than JsonParseException. LocalDateTime fields should keep working only if the outer Gson registers that adapter too, and that needs a look. The existing BomMapperTest case with a BankAccountUS should also assert that company.bankAccount.ownerAddress.geoPoint latitude and longitude match the same values as the service address.